The picked video on the publish screen is held under one type name while the form's block that shows it expects another. The two should agree, so that the publish flow, from picking a video through validation to upload, builds and runs as one consistent thing.

When one media item is picked, PublishStateUpdate (case 1) clears the image list to EmptyList. It stores a fresh VideoInfo built from the uri, with UploadStatus.IDLE, null URLs and cover, and zero sizes. This goes through PublishState.copy with mask 131047. The form's pollBlock composable, however, already takes a PollInfo for that same block. So the picked video lives under two names. I could add a converter or a wrapper between them, but the fields are the same, and a second type would only drift. Instead I rename the data class to PollInfo and point every user at it. I keep the videoInfo property and getVideoInfo unchanged to limit churn.

The rename also has to reach several other places. These are PublishState's field and its copy signature, the pollInfo local in TopicActionTask's check, the casts in PageActionCoroutine kind 3 and ContentLambda, and the composable that reads current.getVideoInfo(). Further users probably exist and still need a look.

A test should pin down that picking a video sets a PollInfo with the uri and IDLE status and empties attachments. It should also check that course, challenge and video labels still ask for a video when none is set.